The adapters load event cover images through unreadable single-letter calls (g_2.b(context).a(...).a(...).b(...).c()...). Nobody can tell which call sets the placeholder, the error image, cropping or caching. Cover loading should be written against Glide's named API, so it is readable and maintainable, with loading behaviour unchanged.

In EventsWeekendAdapter's bind method, the cover picture is loaded through g_2 imported from com.a.a, and the chain is a run of terse calls. Matching the chain against Glide's builder, it is probably with(context), load(url), placeholder, error, centerCrop, a disk cache strategy of SOURCE, and into the ImageView. The unclear names are the whole problem: the call site cannot be read or changed with any confidence.

I replace the chain with Glide.with(context).load(...).placeholder(R.drawable.placeholder).error(R.drawable.placeholder).centerCrop().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.imgEventCover). It keeps the same order and arguments, so nothing about loading should change. The same chain appears in FavoritesAdapter, EventsAdapter, MapPagerAdapter and SponsoredEventsPagerAdapter, and I convert them all together so the old import can go everywhere. EventsAdapter also needs its empty @BindView annotations given ids. The pager adapters need PagerAdapter method names in place of ad's single letters. A check should confirm the placeholder shows while loading and on failure, and that the cover is center-cropped.